The deck-head usage job decides which decks lost a head by comparing change values against `a.REMOVED`, from a package with an unclear name. It should compare against the readable Firestore document-change type instead, matching the changed-heads map, so the code is clear and the type-checker agrees.

Today the job imports `j.f.e.v.c.a` and, inside a `withTimeout` of `1000L * delaySeconds`, filters `usages.changedHeads` for values equal to `a.REMOVED`. It maps those entries to their `deckID`s and passes the list to `NotificationScheduler.reloadDeckNotifications`. The sticky usages event now declares `changedHeads` as `Map<DeckHeadUsage, DocumentChange.Type>`. The object this job receives probably carries that same map, so the comparison should name `DocumentChange.Type.REMOVED` directly. I'll import `DocumentChange` rather than add a typealias that keeps the unclear name around. `MainViewModel` and `ShortcutHelper` move to the same type, and other users of the old name still need a look.

The behaviour must stay the same. Only entries marked REMOVED give deck ids. ADDED and MODIFIED entries are skipped. An empty map still calls `reloadDeckNotifications` with an empty list. A test should pin down those three cases with a mixed map, and check that a key's `deckID` reaches the scheduler.